The pixel conversion helper in app.ui.utils is being moved to an extension style, so that a value is written as 28.dpToPxInt() and no longer as dpToPxInt(28). Answer.EmojiIcon still uses the function form in its default icon size and padding. It needs to follow the new form so that it keeps compiling and stays in line with the rest of the UI code.

Right now the EmojiIcon data class inside Answer gives iconSize a default of dpToPxInt(28) and iconPadding a default of dpToPxInt(16). Both call the plain top-level function. Call sites elsewhere are moving to the extension form, such as 36.dpToPxInt() in the symptoms holder and MAX_SPAN.dpToPxInt() in CycleDayView. I'll rewrite these two defaults the same way: 28.dpToPxInt() and 16.dpToPxInt(). The KDoc already says the defaults are converted from dp each time an instance is created, and that stays true because default arguments are still evaluated on every construction that omits them.

The existing dpToPxInt import probably still resolves once the helper becomes an extension, but I should check that it does. The parameter types, toString and the AnswerIcon parent are unchanged. A test only needs to confirm that EmojiIcon() built with no arguments gives the same pixel values as before, for a known display density.